Other code in the same package, such as tests and helper classes, cannot reach the scale manager's characteristic-read helper or its Aicare-service check, because both are private. It also refers to the vendor service's UUIDs under service, notify and write names the manager does not define. Both helpers and the UUIDs should be usable within the package without exposing them as public API.

Right now BodyFatScaleManager defines the vendor UUIDs only as VENDOR_SERVICE_UUID, VENDOR_NOTIFY_UUID and VENDOR_WRITE_UUID. The Aicare service (ffb0) and JD notify (ffb2) constants sit separately. readCharacteristic is private: it skips a null characteristic, otherwise calls gatt.readCharacteristic and logs the UUID. hasAicareService is also private: it returns true at the first service whose UUID equals AICARE_SERVICE_UUID and false for an empty list. I'll drop private on both so they become package-private, not public, so they stay off the class's outward surface. For the missing names I'll add JD_SERVICE_UUID, AICARE_NOTIFY_UUID and AICARE_WRITE_UUID as plain aliases of the VENDOR_ constants. I won't rename anything, so existing users of the VENDOR_ names keep working, and the aliases hold the very same UUID objects. The cross-pairing of names is unclear, though: JD_SERVICE points at the D618 vendor service while JD_NOTIFY is ffb2, and AICARE_SERVICE is ffb0 while AICARE_NOTIFY/WRITE point at D618. Before relying on these, I should look at what the callers actually expect.

A test should check that hasAicareService returns false for an empty list, true when any service has the ffb0 UUID, and false when only the vendor service is present. It should check that readCharacteristic with null never touches gatt. It should check that each alias equals its VENDOR_ counterpart. readCharacteristic dereferences this.gatt, so a test probably needs gatt set up first.